Removing a body from the solver corrupts the spring links that remain. A surviving link can end up paired with another link's force, limit or track data. Links that already have no body, or adjacent links to the removed body, can also be left behind. After a removal, each remaining link should still drive its own body along its own track.

In removeBody, the loop over springLinkCount marks a matching link as -1 or null in all four parallel arrays. It then compacts all four arrays on the spot, inside the loop. That causes two problems. When a compaction shifts the next entry into slot i, the loop has already passed that slot and skips it, so a second consecutive link to the same body survives. Worse, compactRefs drops every null in springBodies, including links whose body was already cleared earlier. compactInts only drops -1 entries, so for those links the integer arrays keep an entry that springBodies loses, and everything after that point is misaligned.

I will mark a link in all four arrays when its body is either the removed one or already null. I will then compact once after the loop, so every array loses exactly the same slots. The test should set up one link that is already null before the removal and two consecutive links to the removed body. After the removal, the count should be 1, the survivor should sit in slot 0, and one step should give the survivor the velocity its own track implies.